The update request tasks still complete their results through the project's own result-source type. Callers built on the Google Play services Tasks API can't consume those outcomes directly. Update-info requests should report success and failure through the standard Play services task completion mechanism. A failed remote call must still fail the task, so callers are never left waiting.

Right now RequestUpdateInfoTask keeps its own result source and hands a parent source to RemoteTask. In execute() it calls into the update service. If that call throws, it logs through the TaggedLogger under "PlayCore" and calls fail on the source with a wrapped RuntimeException. RequestInstallCallback stores the same kind of source. So the whole update path is tied to the in-house type, which is the wrong shape for anything expecting a Play services Task. I'm switching the fields, the constructor parameters and the local variable to TaskCompletionSource. Wrapping the in-house type in an adapter would leave two parallel completion mechanisms, so I'm not doing that.

The failure path moves to trySetException rather than setException. The callback may already have completed the source, and a second completion must not throw from inside the catch block. The error still becomes a RuntimeException as before. RemoteTask's constructor, PlayCoreUpdateManager and every place that creates these tasks or callbacks probably need the same type change, and I still need to check each one. A test should force the remote call to throw and assert that the task ends failed with a RuntimeException. It should also check that an already-completed source is left untouched.